The download/operation manager still reaches its collaborators through the old SDK singleton. It uses that singleton to get the beacon handler, the site tracker and the settings that gate whether the API is used. It also uses an older string helper to reject blank identifiers. Other classes now resolve these collaborators through the project's service registry and the shared beacon utility helpers. This class should do the same. Otherwise two access paths stay in use and the old one cannot be retired. Behaviour must not change: the same API gating, the same validation and the same results.

Today this manager calls BeaconSdk.getInstance() in several places. It gets the BeaconManager handler and the SiteCacheManager tracker when it builds local one-beacon and one-site results. It also reads getSettings().isUseApi() at the start of canExecuteOperation, isSdkReady, isValidOperation, startProcessing and stopProcessing. The Eddystone UID and serial number checks use StringUtil.isEmpty. BeaconManager and ScanSettings already go through ServiceRegistry.getInstance() for the same getters: getHandler, getTracker, getSettings and getEventBus. ScanSettings already uses BeaconUtils.isBlank for its credential checks. So this class is one of the last users of the old access path.

The fix is a mechanical swap. Every BeaconSdk.getInstance() becomes ServiceRegistry.getInstance(), and the getter names and call shapes stay the same. Every StringUtil.isEmpty becomes BeaconUtils.isBlank. I could keep BeaconSdk as a thin forwarder, but that leaves two names for one registry, and this work is meant to converge on a single one. There is a circular reference to watch. BeaconManager's field initialiser pulls getEventBus(), which is this manager, from the registry. The registry must therefore hand back the same singletons the old accessor did, or handler and manager will see different instances. That needs a check in the registry.

The string check needs a closer look. isBlank may treat whitespace-only input as blank, and isEmpty may not. For the serial number, a whitespace-only value might now throw where it passed before. For the Eddystone UID, the exact-32-character length check still applies, so only a 32-character whitespace-only string could differ. I need to confirm what each helper does, and the comment above the UID check should stay accurate. The exception messages and the 200 status placed on the locally built site result stay as they are.

Other files still referring to BeaconSdk or StringUtil also need updating, along with their imports, so the old class can go. Tests should pin several behaviours. With useApi false, canExecuteOperation and isValidOperation return false, isSdkReady returns false, and startProcessing and stopProcessing return early. A UID of 31 or 33 characters throws, as does a null or empty one. An empty serial number throws. The local beacon and site results reach the handler and tracker that the registry returns, and the site result carries HTTP 200.